When applying changes on the Frame Relay DLCMI panel fails because the remote call throws, the panel still stores the unchanged row as if it were saved, and the user gets no indication. The apply should stop and tell the user it was aborted.

Right now the apply path calls frDlcmiData.setRow(), which sends PanelInfo and merges the reply into frDlcmiInfo. On a RemoteException it only prints the exception and stack trace, then returns frDlcmiInfo unchanged. The caller can't tell this apart from success. It goes on to setElementAt on frDlcmiIndex and call the inherited reset(), so the panel behaves as if the write succeeded. To fix this I'll have the catch block in setRow() set errorsFound. Then, right after setRow() returns, the apply path checks errorsFound and, if it is set, shows the NLS message "abortApplyMsg" via displayMsg and returns before storing the row or resetting.

I'm reusing the errorsFound flag rather than changing setRow()'s return contract. Returning null could break other callers, and errorsFound probably already serves validation elsewhere. A null reply still just merges nothing and isn't flagged, so I'll leave that case as it is. The doc comment on setRow() needs updating. I still need to confirm that errorsFound is cleared before each apply, so one failed attempt doesn't block later ones. I also need to confirm that "abortApplyMsg" exists in the resource bundle. A test should force a RemoteException and check that the row isn't stored, reset isn't called, and the abort message appears.